The zip extraction routine in FileUtils2 leaks file handles. If reading or writing an entry fails, the entry's input stream and output file stay open, and the ZipFile itself is never closed. Every stream and the archive should be released on every path, including errors.

Right now the method opens a ZipFile and loops over its entries. For each entry it gets an input stream `in`, opens a FileOutputStream to `outPath` and copies through a 1024-byte buffer. Only after the copy finishes does it call `in.close()` and `out.close()`. An IOException from `read` or `write` skips both closes. An exception while opening the FileOutputStream leaves `in` open. And `zip` is never closed at all, even when extraction succeeds. On some platforms this keeps the archive and the partial output files locked.

I'll use nested try/finally blocks rather than try-with-resources, since I'm not sure what Java level the project targets and try/finally works everywhere. The inner finally closes `out` after the copy. The middle one closes `in` even if the FileOutputStream constructor throws. An outer try/finally around the whole entry loop closes `zip`. Existing behaviour stays the same: the `println` of `outPath` and the final completion message still run as before. I'm leaving the loop body unindented inside the new outer try to keep the change small. A test should force a write failure and check that the zip file can be deleted or reopened afterwards.